Several fields in the `Setting` activity have placeholder names like `statusF`, `statusJ`, `pendingText`, `commandParam` and `extraTextU`. They say nothing about what they hold, so the dialog listeners that write them are hard to follow. Rename them to describe the setting each one stores, with no change in behaviour.

Each of these fields holds one device setting, and the listener that assigns it shows which. `ZdSelectListener` puts the spinner position into `statusF` before sending "ZD", so it is the vibration alarm choice. In the same way, `statusH` feeds "LA" (fall-off alarm) and `statusJ` feeds "MC" (alarm type). `pendingValue` is the work pattern sent with "WKMD", and `commandParam` is the custom interval sent with "WKMD1". `statusP` is the power-boot value for "YSJPOWER", which is checked against 1–24 or, after adding 100, 102–107. `pendingText` is the "UR" server URL, used when `deviceModel == 182`. `extraTextU/V/W` are the three SOS numbers. The names I pick follow those uses, and the `...Backup` suffix matches the existing `centerPhoneBackup`. `statusN`, `statusR`, `statusT` and `statusV` stay as they are, because I have not yet confirmed what they hold.

This is a pure rename. I have to update every reader and writer in the listener classes, and search the rest of `Setting` in case it also reads these fields. In `WorkModeListener`, `String.valueOf` on what is already a String does nothing, so I can drop it. The thing to verify is that it compiles and that every command still gets the same payload.